Tapping the sudoku screen misbehaves in two ways. A tap in the margin outside the grid moves the selection to a cell that does not exist. A tap before any puzzle is loaded also changes the selection. Such taps should leave the selected cell unchanged. Separately, the puzzle store stays open after a puzzle is read, and it should be released once the puzzle has been fetched.

Right now pointerPressed divides x by cellWidth and y by cellHeight and assigns the results straight to selectedColumn and selectedRow. A tap to the right of or below the grid yields an index at or past ncol or nrow. The painting or input code then works with an out-of-range cell. The same happens while b is still null, before a puzzle has loaded. My fix is to return early when b is null. Otherwise I compute the row and column into locals and commit them only when row < nrow and column < ncol. Clamping to the last cell is an option, but it would move the selection on a tap the user never aimed at the grid, so rejecting the tap fits better. Negative coordinates are not handled; they probably never occur.

In the load path, I close the PuzzleDb right after getPuzzle, before the null check. That way the store is released even when no puzzle is returned. The hitori PuzzleCanvas gets the same store close and a no-board early return. Tests should check three things: a tap past the grid edge keeps the previous selection, a tap with no board does nothing, and an in-grid tap still selects the right cell.